The channel service still has misspelled and oddly cased names that make it harder to read and search. The private helper that writes channel rows is spelled "inset" where "insert" is meant. The list in _doSetFavorChannels that collects channels being dropped from favorites is named VideoRemove. That capitalized name reads like a type, and it describes the videos later deleted rather than the channel ids it holds. These should get clear, correctly spelled names as part of a wider cleanup of similar typos across the service code. Behaviour must stay exactly as it is.

In _doSetFavorChannels, the code walks the channel rows. It sets favor_position from the cursor position for channels that are in the requested set. For the rest it sets favor_position to -1 and adds the channel id to a local list, VideoRemove. If at least one row changed, it builds a where clause of channel_id in (...) and view_type = 1, and passes the same list as the selection arguments to mResolver.delete on the video content URI. Then it sends the favor_channel_changed event. The list holds channel ids, not videos, and its leading capital breaks the local-variable convention. I am renaming it to unfavoredIds so the name says what it contains. I keep the list's type and how it is used.

The second problem is insetChannelData, a private method called once from the channel refresh path, right after insertCategoryData. Its sibling is already spelled correctly, so I rename it to insertChannelData to match. Because it is private, I only need to update the one call site in this class, and no other class can depend on the old name.

These are pure renames. The size check still gates the delete, the placeholder count still comes from the list size, and the array passed as arguments comes from the same list. The delete and the event therefore fire under the same conditions as before. The only risk is missing an occurrence, and the compiler would catch that. The same sweep fixes similar typos in other files, including parameter names, constants and the commitQuestino AIDL method. The Binder interface rename probably needs its callers checked elsewhere, but that is separate from this class. No new test is needed beyond the build passing. Existing tests for favoring, which should still see the event and the video deletions for unfavored channels, are enough to show nothing changed.